The background tasks in SplashActivity, RegistrationActivity and FamilyRegistrationActivity that save downloaded patients each build a Gson instance with a date format and then throw it away. This dead code misleads readers about how dates get parsed. Clean it up without changing behavior.

In SplashActivity's doInBackground, I get the PatientDb instance and then call new GsonBuilder().setDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'").create() before looping over the patients and calling updatePatient(p1, 1). The Gson result is never assigned or used, so it does nothing except cost an allocation. Someone reading it could easily assume it controls how patient dates are deserialized. Any date handling that matters probably happens wherever the network layer builds its own Gson, and that still needs a look. Whatever it is, it can't depend on a discarded object.

I considered assigning the instance and actually using it, but nothing in this loop parses JSON. The patients arrive already deserialized, so deleting the statement is the right fix. With it gone, the GsonBuilder import is unused and can go too. RegistrationActivity and FamilyRegistrationActivity repeat the same pattern in their doInBackground methods, so I'll clean them up the same way. I can't see a meaningful test beyond confirming that patients still get written through updatePatient with 1.